The close-event timer and its sibling bridge classes reach into the web controller through one- or two-letter members (e, n, d). That makes the close-confirmation flow hard to follow and risky to change. The controller's members should have descriptive names throughout, with behaviour unchanged.

Today CloseEventTimer logs each tick and the finish through controller.e. When the window ends it checks controller.n. If n is set, it clears it. Otherwise it calls controller.d("forceClose"). Nothing in the class says that e is a log tag, that n means the close was confirmed inside the window, or that d sends an action to the page. The comment repeats the bare letter names, so it explains little. I want these to read as logTag, closeConfirmed and sendAction. The same controller type also gets a descriptive name, WebController.

This is a pure rename, so the branch logic must stay exactly as it is. If closeConfirmed is true, it is reset to false. If it is false, "forceClose" is sent. The tick callback still only logs. The members live on the controller, so the controller class needs the same renames. So does every caller: CloseButtonTouchListener, ControllerWebViewClient, ConnectivityChangeListener, JavascriptInjector, and probably others I still need to check. A test should fire onFinish with the flag set and with it unset. It should confirm that only the unset case sends "forceClose", and that the set case clears the flag.